The base class behind friends, groups and message queues, ScheduledTask, describes itself as a scheduled task with a "timestamp" and a "priority". In practice that long field holds a contact's number or group number, and the short field holds a head-icon number. Callers write friend.getTimestamp() when they mean the friend's number and contact.getPriority() when they mean the avatar. That makes the UI, transfer and equality code confusing to read and easy to misuse. The field names, accessors and comments should say what the values are: an id and an icon id. Behaviour must stay exactly the same.

Right now ScheduledTask keeps a long `timestamp` and a short `priority`, with getTimestamp, getPriority and setPriority. There is also a separate getId that returns `timestamp` too, and its comment already admits the field is a contact's uin. compareTo orders by the sign of the timestamp difference. equals compares timestamps for ordinary types, and for type 10 it also requires the types to match. For type 9 it compares timestamps in mode 100 and tags in mode 101. Every caller I know of uses these values as identities: ItemListScreen prints getTimestamp as the friend's number, ConversationScreen looks up transfers and matches items by it, and the head-icon drawing takes getPriority as the icon index.

The cause is plain naming drift: the class is named after scheduling, but it models chat targets. I could leave the odd class name and field names alone and add clearer wrappers, but that gives two names for one value, as getId already shows. So I rename the fields to `id` and `iconId` and the accessors to getId, getIconId and setIconId. The separate getId wrapper then goes away, because getId becomes the main accessor. The class doc comment and the equals and compareTo comments now say "编号" and no longer say timestamp. I keep the class name ScheduledTask for now, since renaming it would touch every subclass and instanceof check, and that is a larger step.

The logic has to stay byte-for-byte equivalent. compareTo still returns only the sign of a long difference, so there is no int truncation. equals keeps the same type-9 and type-10 branches, and mode 101 still rejects null or empty tags. getIconId stays non-final as getPriority was, in case subclasses override it, while setIconId and getId stay final. Subclasses that read `timestamp` or `priority` directly, or override getPriority, have to be updated as well. ItemListScreen, ConversationScreen, MessageHistoryView, RecordScreen, MenuScreen, FilterScreen and GameContext need their calls switched. The FilterScreen doc comment also drops its mention of the timestamp. Any reflection or serialization by field name probably doesn't exist, but it is worth a grep.

Tests should pin down that compareTo gives the same signs for ids that differ by more than the int range. equals should still hold or fail as before across types 9 and 10 and modes 100 and 101, including empty tags. setIconId followed by getIconId should round-trip.